Chat messages are stamped with the device's local clock when they are created. Devices with a skewed or wrong clock therefore give ctime and rtime values that disagree with the server's timeline, so message ordering and displayed times drift from what other clients and the backend see. Messages should carry server-aligned creation and receive times by default. Persisting a message after a translation or error should go through the chat layer the rest of the app now uses, not the old repository entry point.

Right now RoomGptMsgBean defaults both ctime and rtime to TimeUtils.getNowMills(), which is the raw device clock. Any message built without explicit times takes that value, so a phone running minutes or hours off produces timestamps that sort wrongly against server-issued ones. The fix is to default both fields to ServerTime.currentServerTime(), which is probably the project's server-offset-corrected clock. I'd rather change the defaults than patch every construction site: callers that already pass explicit times keep their values, and only the implicit case changes. If currentServerTime falls back to the local clock when no offset is known yet, early messages behave as before, but I should check what it actually returns before the first sync.

The two save points, after a successful translation and in the error path, both post ChatRepository.saveMessage(this) to the main handler. I'm pointing them at ChatManager.saveMessage instead, which is presumably the current persistence entry point. I need to confirm that it accepts a RoomGptMsgBean and writes it the same way. The posting order stays as it is. On success, onStatusUpdated still fires right after the post, so listeners may run before the write. On error, onStatusUpdated runs before the save is posted, and the errorUpload call remains fire-and-forget. I'm also fixing the comment in the success callback so it says the translated result replaces text only in memory.

Tests should check that a bean constructed without ctime and rtime gets values from the server clock (with a mocked offset, they should differ from the device time by that offset), that explicit values pass through unchanged, and that both the success and error paths hand the message to ChatManager.saveMessage.